The RecorderViewModel tests create view models, including extra ones when they simulate a restart, and never stop them afterwards. Each view model keeps coroutines running that follow the recording service's shared state. Those coroutines outlive the test that created them and can react to state that later tests set. That leaks work between tests and can make results depend on test order. Every view model a test creates should be fully stopped when that test finishes, so each test starts clean.

Today setUp resets RecordingService.state, builds a RecorderViewModel and idles. The restart helper simply assigns a fresh RecorderViewModel to the field. Nothing ever ends these objects. The view model probably launches coroutines in its viewModelScope that collect the service's shared state. That state is static, and setUp rewrites it for the next test. So a view model left over from an earlier test probably keeps collecting, and may update its own state or start work such as a keys import, while the next test runs.

Reassigning the field loses the reference to the old view model. So I can't just clean up whatever viewModel points to at the end. I'll keep a list of every instance and route both setUp and restart() through one factory method that adds to the list. An @After method then walks the list and cancels each viewModelScope. From Java that goes through ViewModelKt.getViewModelScope and CoroutineScopeKt.cancel, with a null cause. I'd rather cancel the scope directly than try to trigger onCleared. ViewModel.clear isn't public, and building a ViewModelStore just for the tests would add setup without helping.

The list is an instance field, so JUnit creates it fresh for each test and it never grows across tests. Cancelling a scope that is already done should do nothing harmful. The existing tests should still pass unchanged. The thing to watch is that no test fails or goes flaky when run after a test that used restart().